Our fragments and activities pass bare numbers such as 2, 21, 18 and 0 to the command handler to say which server request they are making. Callers should name the command instead, so that reading and maintaining request routing no longer means remembering what each number means.

Right now TeamMembersFragment fetches the member list with getJSONObjectPOST(2, ...) and approves a member with getJSONObjectPOST(21, ...). Other screens do the same with their own numbers: 0 for login, 19 for logout, 18 for profile edits, 9 and 1 for status updates, 28 for password reset. The only hint of what a number means is a stray comment like "17: registration request". When a number is wrong, it silently sends the response down the wrong handler branch. I'll use named constants on OyeCmdHandler, such as CMD_SG_MEMBERS and CMD_SG_MEMBERS_APPROVE, instead of a separate constants class, so the ID sits next to the dispatch logic that reads it.

Each constant must keep exactly the value the literal had. Both members screens use the same members command, and both profile edit screens share CMD_MY_PROFILE. If any value changes, the wrong response code runs. Outside the handler, every call site should switch over at the same time. A test should check that each constant keeps the value its literal had, for example that CMD_SG_MEMBERS is 2 and CMD_SG_MEMBERS_APPROVE is 21.